The same classes (QualityOption, Movie, AdSource, Episode, PlaybackRequest, CastHelper) are imported from many different, inconsistent packages across the click listeners and handlers. Each should resolve to one agreed package so the listeners compile against a single set of types.

Right now CastAwareClickListener imports QualityOption from e9, Movie from ic, and AdSource and Episode from oc. It also calls PlaybackRequest.create through the fully qualified rc.PlaybackRequest. Other listeners pull the same class names from other packages such as extraction, media, models, streams or quality. So the same concept lives under several package names, and a value passed from one listener's world to another's probably won't type-check. I'm settling on app.quality.QualityOption, model.Movie, app.media.AdSource, app.media.Episode and playback.PlaybackRequest. I'm changing each file's imports to match rather than adding adapters or duplicate classes, because the types are meant to be one and the same.

In this file the edit is limited to the import block and the qualified PlaybackRequest.create call. The casts and the arguments passed to create stay exactly as they are. The wc.MediaGroup reference is left alone, and other files also use wc.MediaGroup. I still need to check that the classes really exist at the new paths and that the moved classes keep the same members, such as QualityOption.url and Episode.getName. The main test is a full build. A quick check that choosing a quality still starts playback with the right URL would also catch anything missed.